Presenters across the modules have drifted apart in how they use the shared MVP base. Some override createBaseModel, onCreateModel, createModel or getModel to supply their model. Request chains go through RxTransformers.bindLifecycle, bind, bindToLifecycle or RxTransformer.create. This BuildDetailsPresenter overrides createBaseModel and composes every request with bindLifecycle. Because of this spread, the presenters no longer line up with one base-class hook and one lifecycle/scheduler transformer. The wanted outcome is that this presenter, like the others, supplies its model through the single agreed hook and runs every request through the one standard transformer. Its six request methods should otherwise behave as before.

Right now this BuildDetailsPresenter supplies its model by overriding createBaseModel, which returns createModel(). Each of its six request methods casts getModel() to BuildDetailsContract.Model and composes with RxTransformers.bindLifecycle(getLifecycleProvider()) before subscribing a ResponseObserver built on getView(). Those methods are loadBuildDetails, startBuild, startCheck, updateArea, updateRemark and commitReport. The shapes are all the same. Only the model call and the observer type change from one method to the next.

The cause is that the presenters have not moved in step with the common base. Sibling presenters use several different hook names and several different transformers. The shared convention is becoming initModel for the model factory and RxTransformers.applySchedulers(getLifecycleProvider()) for the request chain. With the hook renamed in the base, the createBaseModel override probably no longer overrides anything, and the @Override annotation would fail to compile. The bindLifecycle entry point is probably going the same way. So this file has to follow, or the module breaks.

I am keeping this a mechanical rename, not reshaping the presenter. The repeated cast-and-compose pattern invites a helper that factors out the six near-identical methods. Making the presenter generic over the contract types, as CheckCriteriaListPresenter does, would also drop the casts. Both are tempting, but they widen the change and make it harder to review next to the sibling presenters, which also get the hook rename and the transformer swap. So initModel keeps returning createModel(), every getModel() cast stays, and only the transformer call changes in each of the six methods. The observers' success and failure handling stays untouched.

One thing needs checking in the base: what applySchedulers does. The name suggests it sets subscribe and observe threads as well as tying to the lifecycle provider. If bindLifecycle only handled lifecycle, and the model already switched threads, I need to confirm there is no double switching and no callback landing off the main thread. Elsewhere, one sibling also renames onError to onFailure in its ResponseObserver, and another swaps BaseObserver for ResponseObserver. So this file's observer overrides should be checked against the current ResponseObserver signatures. Other presenters not touched here will need the same sweep before the build is clean.

A test should pin down three things. First, initModel yields a model that getModel() can cast to BuildDetailsContract.Model. Second, each of the six methods calls the matching model method with its arguments unchanged, including projectId, area and remark. Third, results are delivered to the view on the expected thread and stop once the lifecycle provider ends. Success and failure forwarding to the view should be asserted so any behaviour change from the transformer swap shows up.